In the retail saler forget-password screen, the password that gets reset can differ from the one the user typed and the screen validated. Currently the password field is read again after the protocol 149 call returns. If the user edits the field while that call is pending, an unchecked password is hashed and sent. The reset should use the exact password that passed validation.

In doReset, the new password is trimmed from mEdtPwd into newPwd1 and checked, including the empty check. Then the protocol 149 request goes out. On success, a Runnable posted to the UI handler calls onBeginReset, and onBeginReset reads mEdtPwd again, trims it, hashes it with UtilsPassword.hashString and passes it to mUserMgr.resetPassword. Between validation and that second read the field stays editable. So the hash can cover text that never passed the empty check or the match against mEdtPwd2. The comment claims the hash uses the same value doReset checked, but that only holds if nobody types in the meantime.

My fix is to make newPwd1 final and pass it into onBeginReset as a parameter, then hash that value. Re-running validation inside onBeginReset would be a second copy of the checks and could still disagree with what protocol 149 was sent. The phone and verify-code fields are still read fresh. I am leaving them as they are, matching the FC2142 fragment, where only the password is captured. A test should change mEdtPwd after the checks pass but before the posted Runnable runs. It should then assert that resetPassword receives the hash of the original password.